The image/PDF picker on the expert professional screen does not behave like the other pickers in the app. It uses its own permission check, which may not ask for storage access when it is missing. It also feeds the app-list sheet in a way that does not match how the shared adapter is now built, and it uses a cancel listener that is not specific to this screen. The picker should prompt for storage permission, list the apps correctly, and handle cancellation for this screen.

Today the click handler gates everything on HelperDataBundle.Companion.checkPermissions(activity). If that returns false the tap silently does nothing, and probably no request is ever made. The image rejection screen is moving to HelperDataBundle.Companion.checkAndRequestStoragePermissions for its storage gate, so I want this listener on the same call. Then both screens check and request storage permission the same way. When permission is missing, the first tap still opens no sheet. What I expect, though I still need to verify it, is that the system prompt appears and a later tap succeeds.

The adapter is the other mismatch. CustomImagePdfAdapter is currently built from activity.pickerIntents and activity.pickerItems. I'll pass activity.pickerItems plus activity.pickerItemClickListener instead, so the adapter gets the items and a click listener rather than the intents. That means the activity needs a pickerItemClickListener field, and the adapter's constructor needs a matching signature; both are worth confirming. The cancel listener becomes ExpertProfessionalCancelListener, which has to exist and probably clears the same state the old one did. The rest stays as it is: the sheet is still shown before the list is set, and cancel-on-touch-outside is still on. A test should check that a denied permission opens no sheet, that a granted one shows the list, and that cancelling resets the activity's picker state.